The lcdui layer still uses opaque names for its most common pieces. The command type, the command listener, the displayable type and the ticker all carry meaningless short names, and the callback and close methods have meaningless ones too. Every form that handles commands, such as the coordinate input form, the colour list and picker, the download list and the map list screen, reads like noise. It is hard to tell what a method does or what it overrides. These types and methods should carry their standard, descriptive names everywhere they are used, with no change in behaviour.

In this form the class extends z_2 and implements l0_2 and o_2. It declares backCommand and okCommand as n_2, and handles them in an override i0(n_2, u_2). That method calls c0() to close the window: on OK only when submitInput succeeds, and on Back always. Further up, while rebuilding the t0_2 items, it copies each one through y0(), D0(), z0() and t0(). None of these names say what they mean. From the way they are used, n_2 is a command with a label, type and priority. o_2 is the listener whose single method receives a command and the displayable it came from. u_2 is a displayable, and c0() closes the screen.

I am giving these the standard meanings consistently across the codebase: Command, CommandListener, commandAction(Command, Displayable), Displayable and close(). In the same pass y0() and t0() on the text field become getTitle() and getInputType(). I am leaving D0(), z0(), l0_2, m_2, t0_2 and z_2 alone for now, because their meaning is less certain here. Renaming only some call sites is not an option. The override of commandAction has to match the renamed interface method exactly, or the Override annotation stops compiling. So the declarations in the lcdui package and every implementer have to move together. That includes MapListScreen, ColorListForm, ColorPickerForm, DownloadListScreen and the rest, plus related renames there such as Ticker, setColor, attachTo and onItemSelected.

There is no logic change. The OK and Back branches, the constructor arguments (2, 0 and 4, 1) and the skipping of null items all stay as they are. A test should check three things. OK with valid input closes the form. OK with invalid input leaves the form open. Back always closes it. A compile of the whole tree is the real check that no implementer was missed.